The V4 listener tests do not cover REQUEST_DOCUMENT_CREATE, the request CATIA V4 sends when a user saves a new model into its exchange folder. That path is interactive. The user is asked whether the model is a BOM part. If they answer yes, they create an item in the create dialog and that item holds the model. If they answer no, the model becomes a standalone aux model. We need a test that drives both answers without a person at the screen and checks the results, so this flow cannot break silently.

The test class builds listener requests with its own static request(command) helper. Today it constructs an ObjectManager by hand: a COMMAND object with COMMAND, PRODUCT_TYPE "RII" and EXMAP slots, then an empty ROOT. CatiaRequest.commandFile in the host package already builds command files in the same shape, so I will have request delegate to it. I pass "COMMAND" and the command along with "EXMAP" and "/catia/v4xmap", which keeps one source of truth for the request layout. This rests on commandFile producing the same COMMAND/ROOT structure, PRODUCT_TYPE included. The existing tests that go through request will show whether it does, and I still need to look at commandFile's body to be sure.

What is missing is coverage for the create command. The create path pops up dialogs, so a headless test needs a way to answer them. AbstractAIFDialog.ANSWERER is a hook that receives each dialog, and the test installs a lambda there. The lambda handles two kinds of dialog.

The first is the BOM-part question. When the dialog is a ConfirmDialog, its content pane is a JOptionPane, and I set its value to OK_OPTION or CANCEL_OPTION depending on a one-element boolean array. The array lets the lambda read a flag that I flip between the two scenarios. This assumes ConfirmDialog's content pane really is a JOptionPane and that the dialog reads the value back. That needs a look before I rely on the cast.

Any other dialog is the create dialog. I do not want to depend on field names inside that dialog, so I walk the component tree with a small recursive components(Container) helper. A text component that directly follows a JLabel reading "Name" gets "Shaft". Both the item and revision names are probably labelled that way. Then I click every JButton whose text is "Assign" or "OK". Assign fills the id from the naming rule and OK confirms. Iterating in tree order assumes Assign comes before OK. If OK came first the id would be empty, so that ordering is an edge case to keep in mind.

The create(fileName) helper writes a dummy file into V4XMAP, sends REQUEST_DOCUMENT_CREATE with DOCCOMS "1" on ROOT, and adds an object "1" carrying EXTERNAL_LOCATION under /catia/v4xmap and a DESCRIPTION. It returns object "1" from the reply via the existing send. This mirrors how the other tests drive the listener through workWith, send and code.

The test has to pin down both answers. For Yes, the reply code is 100 and CREATE_PROD_SUCCESS is "1". The revision found by PARTNUMBER has object_name "Shaft", and its IMAN_specification related component has the uid returned in ID, which proves the new item holds the model dataset. For No, the code is still 100 and the component at ID has type CMI2AuxModel.

At the end I reset ANSWERER to null so later tests see real dialogs again. That reset is skipped if an assertion fails first, and a try/finally would be sturdier.